When receiving a file, `recibirArchivo` takes a local folder and a fifth string argument, but it ignores that fifth argument. It hands the local path to soky unchanged, so callers must pack the full destination file path into the folder argument. The fifth argument should name the local file, and the file should land under that name inside the given local folder. The logged command should show the same destination the process receives.

Right now `recibirArchivo` builds `arg` from nameHost, loginRemote, pathRemote, pathLocal and `mensaje`. `RECIBIR_ARCHIVO` only has placeholders {0} to {3}, so `mensaje` never shows up anywhere, and the doc comment says so. The process array passes `String.valueOf(pathLocal)` as the destination. Callers that want a specific file name therefore pass a full file path where the method expects a folder, and the unused parameter invites confusion. I'll repurpose the fifth parameter as the local file name and join it with the folder using `new File(pathLocal, nombreArchivoLocal).getPath()`. Joining with plain string concatenation would risk doubled or missing separators. I'll store the joined value as `arg[3]` and reuse `arg[3]` in `cmdarray`, so the logged string and the argument the process receives cannot drift apart.

This changes what callers must pass. A null file name makes the `File` constructor throw a NullPointerException, so call sites that pass null must now pass a real name. The interface declaration and its doc probably need the parameter renamed too, which still needs a look. The tests should call with the temp folder and `recibido.getName()`, then check that the content arrives in that file and that the command still starts with the expected prefix. The unknown-host case needs a non-null name such as "x" and should still return exit code 3.